The presentation DI module is not installed into any Hilt component, so its bindings (image loading, dialogs, permissions and so on) never reach the app-wide graph. Its image-loader setup also still uses the older Coil builder API for registering the SVG decoder. The module should contribute its singletons app-wide, SVG images should keep loading with crossfade, and the provider names should line up with the factory classes that call them.

Today `PresentationModule` is a plain Dagger `@Module` with no `@InstallIn`, so Hilt does not attach it anywhere. The `@Singleton` coil `ImageLoader` therefore has no component to live in. I am installing it in `SingletonComponent`, because the coil loader is scoped `@Singleton` and takes the `Application`. The builder uses `componentRegistry { add(SvgDecoder(appContext)) }`, which is the older Coil API. The current form is `components { add(SvgDecoder.Factory()) }`, so the `coil.ComponentRegistry` import goes away. Crossfade stays as it is.

There is also a naming mismatch. `PresentationModule_ProvideCoilImageLoaderFactory` calls `provideImageLoader(application)`, and `PresentationModule_ProvideImageLoaderFactory` calls `provideViewImageLoader(coilImageLoader)`. I am renaming the coil provider to `provideCoilImageLoader` and the wrapper provider to `provideImageLoader`, so each method matches its factory's name, and I am updating both factory call sites and the caching comment to match. The wrapper still returns the fully qualified views `ImageLoader` to avoid the clash with coil's class.

`PermissionsModule` has the same problem: it has an empty `@InstallIn()` and no bindings. It probably needs to become a `SingletonComponent` module that provides the `PermissionMapper`. A test should check that the Hilt graph resolves both `ImageLoader` types, and that an SVG resource decodes through the configured loader.